The search listener and server-select callback in AdConfig are typed to return a non-null value. Callers that return nothing meaningful, or null, cannot be plugged in cleanly. Both hooks should accept handlers whose result may be null, so that such handlers can be registered and invoked without workarounds.

Right now `searchListener` is a `((Any) -> Any)?`, and `setListener` takes the same type. `onLoadingStopped` casts `serverSelectCallback` to `(Any) -> Any` before calling it with the query. Because the result type is non-null `Any`, a Kotlin lambda that yields null cannot be passed to `setListener`. Callers probably have to return a dummy value to satisfy the signature. I'm widening the return type to `Any?` in all three places: the field, the setter parameter and the cast. That keeps them consistent, so any handler accepted by one is accepted by the others.

The other option is to use `Unit` as the return type. That would be narrower, and it could break callers that do return something. `Any?` accepts every existing `Any`-returning lambda, because function types are covariant in their return type. So current callers keep compiling. The cast in `onLoadingStopped` is unchecked at runtime either way, which means behaviour for the stored `serverSelectCallback` is unchanged. Call sites in the other files should still be checked, in case any of them rely on the non-null result. A test should register a listener that returns null and confirm that `onLoadingStopped` invokes a null-returning callback without throwing.